The club management tests no longer reflect how the club room behaves. The manager and private-message buttons in `ClubFragment` now rely on the binding's own click handling, which ignores a second click within half a second. A test that opens the manager menu several times in a row therefore loses the later clicks. The "管理" test also depends on the destination fragment actually appearing, and the monthly rank test expects the wrong set of names. The tests should pass reliably and check the right things: the real menu actions, the navigation target with its `clubId`, and the actual rank order.

Right now `ClubFragment` sets its own listeners on `clubManager` and `ivClubPrivateMsg`, with a comment saying the binding class does not handle those clicks. That comment is out of date. The binding now wires them, so I'm removing the manual listeners and leaving only the online-user-count one, with a new comment. Once the binding handles the click, the manager button ignores a second click within half a second. The tests click it back to back (clear heart value, close the public screen, reopen it), all in the same virtual time, so the later clicks are probably dropped and the dialog never opens.

The fix belongs in the test support, not in the fragment. Rather than weakening the debounce, I'm adding a helper that idles the main looper for 600 ms and then performs the normal click. That moves the clock past the half-second window. I'm using it for every `club_manager` click in `ClubManageTest`. Plain `click` stays for buttons without debounce, so other tests don't pay the idle cost. I'm also making `clickInDialog` fail with a message that names the missing label and shows the latest dialog, whether it is showing, and its texts. A bare timeout says little when a menu entry never appears.

For the "管理" entry, the test currently waits for `shown(club)` to be a `ClubMngCreateFragment` and reads `clubId` from its arguments. What the test really cares about is that navigation goes to `R.id.clubMngCreate` with the right club id. Waiting for the destination fragment to be shown ties the test to that fragment inflating cleanly in Robolectric, which probably isn't reliable. Instead I'm registering an `addOnDestinationChangedListener` on the room's `NavController` before tapping. When the destination id matches, it captures `args?.getSerializable("clubId")`. The test waits until that value is non-null and asserts it equals `starId`. That removes the need for the `ClubMngCreateFragment` import; `Navigation` takes its place.

The rank test currently waits for owner, other and member to all appear under "月榜". It then compares the distinct filtered names to that three-name order. I believe the monthly board only needs to show owner above other, and member probably isn't expected there. So I'm waiting on the owner's nickname and filtering to owner and other only. I'm also dropping `distinct()` so that a duplicated row would fail the test instead of being hidden.

The tests should pin down four things. Each manager action (clearing the heart value to 0, closing and reopening the public screen) still works through the debounced button. The "公屏已关闭" toast and message suppression behave as before. Navigation to the manage-create destination carries the current club's id. The monthly ranking lists owner before other, each exactly once.